The spectral data table view snaps its start and end wavelengths to the update interval: the start rounds up to the next multiple and the end rounds down to the previous one. Both places that do this wrap an already whole-number division in an explicit integer cast. The cast adds noise, suggests a floating-point division that probably does not happen, and may draw static-analysis warnings. The arithmetic should read as plain integer math, and the snapped wavelengths must not change.

The snapping happens twice, once while the grid header labels are built and once in the later routine that works out start and end indices. Each time, if mStartIndexWL is not a multiple of the interval, it becomes ((mStartIndexWL / mInterval) + 1) * mInterval. If mEndIndexWL is not a multiple, it becomes (mEndIndexWL / mInterval) * mInterval. The comments give the intent: 405 goes to 410 and 695 goes to 690, so the range only ever shrinks inward. Each quotient is wrapped in an (int) cast.

The operands are used with % and the results are assigned straight back, so they are probably integer fields. In that case Java's integer division already truncates and the cast does nothing. I am dropping the cast at all four sites and leaving the +1 and the multiplication exactly as they are. Before I do, I need to confirm the declared types of mStartIndexWL, mEndIndexWL and mInterval. If any of them is a float or double, removing the cast would change the result, and the snapping would stop working. The remainder checks use `interval` while the division uses mInterval. I am not touching that mismatch, but it needs a look to make sure the two always hold the same value.

A test should check that the snapped values are identical before and after this cleanup. Useful cases are a start of 405 and an end of 695 with interval 10, which should give 410 and 690, and bounds that are already aligned, which should stay unchanged. The test should also cover start and end values close together, where rounding inward could make the start larger than the end.